On the card detail screen, a company that lists exactly one product image, with no comma in the value, shows no pictures at all. The picture section is hidden as if nothing were there. Only lists with two or more images appear. A single image should be shown, and only an empty value should hide the section. Separately, tapping "add friend", "collect" or "save to card folder" before the card data has loaded, or when it failed to load, can crash the screen. Those taps should instead show the "暂无名片信息" message.

The current code splits `card.corp_product_list` on commas and fills `resId` only when the split yields more than one element. A plain single URL splits into one element, so `resId` stays empty and the picture section is hidden. That is the bug. What I actually want is to skip only the empty value. An empty string split on commas gives a single empty element, so I can't just test for length greater than zero. I'll require at least one element and a non-empty first element using `TextUtils.isEmpty(s[0])`. I'm checking only the first piece on purpose. A value such as ",url" would still be skipped, but empty middle or trailing pieces are a separate issue, and I'd rather not filter every entry in this change. `TextUtils` may need an import if the file doesn't have one yet. The comment above the block has to be rewritten, because it currently describes the old rule.

In `onClick`, the `btn_add_friend`, `btn_is_collect` and `btn_save_card` cases all dereference `getCardInfo.getData().card_info` directly. The existing comment even admits this relies on the buttons only being reachable after a load. If the request is still pending or has failed, `getCardInfo` or its nested data can be null, and the tap throws. I'll add the same guard to each case: if `getCardInfo`, `getData()` or `card_info` is null, show `ToastUtils.makeLongMessage("暂无名片信息")` and break. A shared helper would be tidier, but three short inline guards keep each case self-contained. I'll drop the stale comment in the add-friend case.

Tests should cover the split rule. An empty string gives an empty `resId` and a hidden section. One URL gives one entry. "a,b" gives two entries. For the click handlers, a test with `getCardInfo` null, and with `card_info` null, should pin down that each of the three buttons shows the toast and doesn't crash. The existing friend and collect branches should behave as before once the data is present.